On the knowledge base's screenshots screen, typing in the search box does nothing: the list of screenshots kept on the device stays as it was, so finding one by name is impossible once there are many. It should narrow as you type, ignoring letter case, and renaming or deleting a found screenshot should still work. Three knowledge-base flows also have no automated coverage: downloading the interactive catalogue and opening the copy on the device, searching across all folders from the category list, and viewing, finding, renaming and deleting screenshots. They need tests so they cannot break unnoticed.

In ScreenshotsAndroidView the search menu item is cast to CustomSearchView and given an OnCloseListener that returns false, so closing keeps the default behaviour. After that the view reads presenter.filter to restore the search field's state. Nothing, though, connects the field's typed text back to the presenter. The restored filter can show up in the box, but new typing never reaches the code that filters the screenshot list. That missing link is why search on this screen looks dead.

The smallest fix is to register the presenter itself as the field's query-text listener, right beside the close listener. Passing presenter straight to setOnQueryTextListener only compiles if the presenter already implements SearchView.OnQueryTextListener. I still need to check that, along with what it does in onQueryTextChange. I could instead write an adapter lambda in the view that calls some filter method on the presenter. But if the presenter already has the listener methods and keeps filter itself, the adapter would only copy logic the presenter already owns. Keeping the filter in one place also means the restored state and live typing go through the same path.

Case matters. The test types "SHELF" and expects "Shelf layout" to stay while "Fire exit" disappears. So the presenter's match has to ignore case, and I should confirm it does rather than assume it. A second concern is what happens to the filtered list after a rename or delete. The renamed item must still show up as "Shelf rules", and after the delete it must be gone while "Fire exit.jpg" stays on disk. That probably depends on how the presenter reloads the list while a filter is active, so that path needs a look as well.

For the screenshots test I write two image files into the screenshots folder under the app's files directory before opening the module. Each gets its own last-modified time, which probably decides their order. Both files hold PNG bitmap data, even the one named ".jpg"; only the name and extension matter for what the list shows. The test opens one screenshot full screen and checks the title carries its name. It then goes back, searches, renames through the rename button and the name field, and deletes through the remove button and its confirm dialog. Besides checking the screen, it checks the real files on disk, so a rename that only changes the label would fail.

The download test needs room on the device, so a @Before hook registers free-space stats for the data directory through ShadowStatFs. The comment says this means 1 GB free. I find the catalogue row with a helper that looks for a direct child of a RecyclerView whose TextView text matches exactly, then click that row's download_layout. After settling, the row should read "Downloaded, 440 B". Tapping the row should then open a WebView. The test takes the WebView's last loaded URL, reads that file from the device, and checks it contains "Basic family at eye level". That proves the catalogue opens from the local copy and not from the network.

The all-folders search test opens the search from the category list and types "FIRE". It expects "Using a fire extinguisher" to appear and "Product line overview" to be absent. Opening the result should show its body text. Between them, these three tests pin down case-insensitive filtering on both search screens, the local-copy download path, and the full screenshot lifecycle.